The settings toggle listeners open the "MyPref" shared preferences with a bare 0 as the mode, which hides the intent. The reminder listener also reads ThemeHelper.mode into a local that is never used. The code should state its intent clearly, with behaviour unchanged, so the toggles are easier to maintain.

In the reminder toggle listener, onClick reads "IsReminder" from "MyPref" with a default of true and negates it. It then writes the value back through an editor and calls updateReminderToggle. Both getSharedPreferences calls pass a literal 0 for the mode. Before that, onClick reads ThemeHelper.mode into a local that nothing uses, and a comment admits the value is unused. The fix is to drop that read and its comment and pass Context.MODE_PRIVATE instead of 0. Since MODE_PRIVATE is 0, the file mode does not change.

I'm keeping this to naming and dead code, not restructuring. The two separate application contexts stay, since both come from getApplicationContext calls on the same activity and merging them is a different cleanup. The same swap to MODE_PRIVATE is going into the vibrate, sound and night-mode listeners and the countdown timer's "pref_time" access. Some of those also get clearer local names, and files that lacked it need the Context import. A test should check that each click inverts its stored boolean, that a missing key starts as true and becomes false after the first click, and that the values persist across reads.